In the category catalogue list screen, the floating info button should act as a toggle for the panel explaining that unpriced items are not in the total. Pressing it should hide the panel, and pressing it again should bring it back. The button itself must stay visible the whole time so the panel can always be reopened. This behaviour needs test coverage so it does not regress.

The catalogue list activity, CategoriesListPaymentActivity, has a floating info button, btnFloatingInfo, and an info panel, llShowInfo. This test class already covers adding items and checking the count and total amount. Nothing yet checks that the info button toggles the panel, or that the button stays on screen while the panel is hidden. The risk is a toggle that hides the button along with the panel, leaving the user no way to reopen it. I am only adding a test. I will not touch the activity unless the test shows a real fault, and I still need to check how its click handler flips visibility.

The test opens the catalogue through catalogueFromHome and clicks info once. It then asserts with isShown, not visibility flags, that the panel is not shown and the button is. That means it also catches the case where a hidden parent hides the button. A second click should show the panel again. I locate the unpriced_items_not_in_total text inside the panel with StandInSession.findText and assert that it is shown, so the test pins the actual message rather than just the container. The assertFalse import is needed for the check that the panel is not shown.